The colour row on the widget configuration screen should open the theme colour picker. The picked colour should then be saved for that widget and shown in the row. Today the picker only reports to its own dedicated callback type, so the shared listener type cannot receive the chosen colour. The picker should report through that shared type.

At present, each swatch click in ThemeColorClickListener checks the matching RoundCheckView and passes a colour code to popup.listener through onColorChanged. It then schedules the dismiss. The codes are 4 for purple, 0 green, 1 blue, 2 yellow and 3 orange. PopThemeColor types that field as ThemeColorCallback, and its constructor takes the same type. So only that callback can be handed in, and the widget config colour row cannot pass a listener that already implements SelectionChangeListener. PopMenu and PopValue already use SelectionChangeListener, and its method now looks like a single invoke(Object) that returns Object.

I will retype the popup's field and constructor parameter to SelectionChangeListener, and have every branch call invoke with the same code as before. I will not add an adapter around the old callback type. The int is boxed to Integer, so receivers such as the new colour row listener must cast it back. Other code that builds PopThemeColor with the old callback type probably needs updating too. A test should check that each swatch delivers the right Integer code and that the popup still schedules its dismiss.